A push or in-app command of the form benefit_app:ID should show the one benefit it names, but the pick-up screen ignores the ID. It shows the whole paged list of the app's benefits, so a user who taps a notification about one benefit has to search for it. The wanted outcome: opening such a push from the top screen lands on a pick-up list holding only that benefit, and tapping it opens its detail. An ID that matches no benefit should show the list's normal empty state, not an unrelated list.

Today PickUpBenefitsListActivity builds a fixed BenefitCategory("", "", 1). It hands the adapter repository.getListByCategory from BenefitRepositoryImpl and attaches an EndlessScrollListener that loads more as the user nears the end. Nothing in onCreateCalled reads anything from the intent except the title, so whatever ID the benefit_app command carries is dropped. The existing test encodes exactly that: after gcmCommandTranslate("benefit_app:101", …) it expects 50 rows, scrolls to position 49 and expects 55. It checks paging, not the benefit named.

I want the activity to read benefitID, benefitType and isShopBenefit from the intent. isShopBenefit picks the category id: BenefitCategory.CATEGORY_ID_SHOP_BENEFIT when it is true, and an empty id otherwise. When benefitID is present, the adapter starts with no list and the activity returns before the scroll listener is attached. It then fetches just that benefit, probably through MaBaasApiUtil as an rx Observable, keeping the Subscription so onPause can drop it. The background colour call has to move above the early return, or the single-benefit path loses the dark background. I still need to check that Logic and the push handling on the top screen really put those extras on the intent for benefit_app.

The code suggests a cheaper route: keep loading the repository's category list and filter it down to the matching ID. I'm not doing that. The named benefit may sit on a page that hasn't loaded yet, so a filter could wrongly show nothing, and paging makes no sense for a one-item list. A direct fetch by ID answers the question the push actually asks.

There are a few edge cases. An ID with no benefit must leave the adapter empty so its existing "no benefit" view shows; I won't add a new message. A shop benefit needs the shop category so the card and detail behave as shop benefits. The repository path without an ID must keep working unchanged, scroll listener included, and onResume's re-fetch probably needs to branch the same way, which I still need to look at.

The test should follow the real route rather than calling the command directly. It should set a PushPayload with "benefit_app:101" on MAApplication, open HomeActivity, and take the next screen as a PickUpBenefitsListActivity. The benefit_title texts should be exactly "年末年始の営業時間". Tapping the single benefit_item_card should start BenefitsDetailActivity, and its WebView should contain "年末年始は営業時間が変わります。". Then gcmCommandTranslate("benefit_app:999", …) should open a pick-up list whose no_benefit_title reads "お知らせはありません". The class javadoc should say it covers picking up the benefit a push names.